The generation ad gate counts how many ads a user has sat through before it sends them to the premium screen, but that count lives only in memory. Whenever the app process restarts, the count goes back to zero, so the gate's behaviour depends on process lifetime rather than on what the user actually did. The count should be kept on the device with the rest of the user's saved state, so it holds across restarts. The gate's calls into the rewarded ad helper also need to follow that helper's current parameter and callback names.

Right now `adsShownCount` in `GenerationAdGate` is a plain private var that starts at 0. It goes up only in the rewarded ad's dismiss callback, after which the gate proceeds and reloads the ad. Because the gate is an object, the value lasts exactly as long as the process. Killing the app, or the system reclaiming it, starts the count over. Nothing ever writes it to storage, so the comparison against `generation_ad_premium_threshold` is only as reliable as the process is long-lived.

`PrefsManager` already holds the user's saved state in SharedPreferences and has a `trialsUsed` Int property backed by it. Rather than keeping a local field and copying it back and forth by hand, I'll delegate `adsShownCount` to `PrefsManager::trialsUsed`. Then the existing `adsShownCount++` and any place that resets it, probably where the premium screen opens, keep their current form while reading and writing storage. One catch: the `trialsUsed` getter returns 0 and the setter does nothing until `PrefsManager.init` has run. `AdConst.canShowAd` calls `loadFromPrefs`, which inits it, and the preload path checks `canShowAd` first. The show and reset paths probably reach it too, but I still need to confirm that. Each `++` becomes a read followed by an asynchronous `apply`, which is fine on the main thread.

The same file also has to match the helper's current names. `rewardedId` becomes `adUnitId` in `preload`. In `showPreloaded`, `onRewarded`, `onDismissed` and `onFailed` become `onReward`, `onDismiss` and `onFailure`, while `preload` keeps `onLoaded` and `onFailed`. HomeFragment and MainActivity move to the matching interstitial and banner names as well. A test should check three things. The count survives recreating the prefs, as in a process restart. It goes up only on dismiss. A failure to show still falls back to the interstitial.